The reference VIP service page cannot greet the logged-in reader by name or show their exclusive assistant's name and WeChat ID. The app never fetches the reader's reference-service record: institution, role and assigned assistant. Fetch it whenever the user profile refreshes after login. Clear it on logout.

Today NewsApi exposes paid-reference endpoints such as the BP email call, but nothing that returns the reader's current service record. AccountManager already has a loadUserCurrent that reads a UserCurrent JSON from the "user" MMKV store under USER_TOVC, but nothing ever writes it. So getUserToVC and getToVCInstitutionName have nothing real to return, and the VIP service page has no assistant data. I'll add a getUserCurrent call on NewsApi, POSTing to old/paid/user/current and returning ApiResponse<UserCurrent>. I'll add a saveUserCurrent that writes into the same "user" store, so exit() probably drops it along with the rest of the login; that still needs a check. InitService's user refresh will fetch the record after the bind info.

I'll fetch it there, not lazily on the page, so every page that reads the record gets it once login finishes. The test logs in and waits for the record. It asserts the institution and that hasToVCRights is false. It then checks the greeting, the summary, and that clicking the WeChat view copies the ID to the clipboard. After exit() the name should be empty.